In the `ExplicitWord` class, the synchronous (no-callback) API calls leak HTTP resources when the server sends back a non-successful response. The response body is only read on success, so on error the connection is never released. Over time this can exhaust the connection pool or trigger leak warnings. Every synchronous request should release its response, even when it fails.

In the three synchronous paths of `ExplicitWord`, which run when `callback` is null, the code calls `ApiClient.get(tag, BaseUrl.API_BASE_URL, params)`. It touches the body only inside `if (response != null && response.isSuccessful())`. There `response.body().string()` reads the body and, by its nature, consumes it. When the response comes back but is not successful, nothing reads or closes the body, so the underlying connection stays open. That is the leak. The fix is small: right after the `get` call, in each of the three methods, close the body when the response is non-null and not successful. The success branch and its parsing stay as they are.

I considered wrapping each call in try-with-resources or a finally block. That would restructure three methods for a problem that only exists on the failure path, so a single guarded close fits the code better. One thing still needs checking: whether `body()` can be null for these responses. `ApiClient.get` probably returns a normal network response, where the body is present. A test should use a stubbed server that returns a 4xx or 5xx and assert that the body is closed and the method returns without parsing.